Attacking a mob with a shovel, pickaxe or similar tool that has two durability points left still breaks it, because attacks cost such tools two points. The mod should block any action whose damage cost would break the held tool, not only actions costing one point.

Right now the handler cancels only when the remaining durability is exactly 1. I read that as func_77958_k minus func_77952_i, which is probably max damage minus current damage. That assumes every action costs one point. But hitting an entity with a ToolItem costs two, so a tool with two points left slips through and breaks. I'll replace the equality with a threshold and return early when the remaining durability is greater than the action's cost. The cost is 2 for an AttackEntityEvent with a ToolItem and 1 otherwise. Using "greater than" instead of "not equal" also covers a tool at one point being swung at a mob. Other attacks, such as with swords, keep a cost of 1 here. That cost is my assumption and still needs checking. I'll update the class Javadoc to match.

The test should pin down that a golden shovel at 30 damage now has its attack stopped, while mining and right-click are still allowed. The other expected lines stay as they are.